On the customer billing tab, the consolidated invoice settings (consolidated invoicing, its layout, send invoices by post or e-mail, e-mail consolidated invoices, use cover page) and the last export date are not kept per customer. What is entered is not saved, and opening another customer does not show that customer's own values, so settings seem to carry over from one customer to the next. Resetting the last export date also does not stick. Each customer's billing record needs to store these settings and show them again when the customer is reopened.

The billing tab already has these controls, but mapBillingToObject and the matching load code in JCustomer never touch them. They keep whatever state they last had, so after opening 8001 and then 1001, 1001 shows 8001's choices. CustomerBillingInfo has a getter for emailConsolidatedInvoice but no setter, and it has no place for the consolidated flag, the layout, the send-by option, the cover page flag or the last export date. I add those fields with accessors. sendInvoiceBy defaults to 1 (post, with 2 for e-mail), so a customer with nothing set reads as post. lastExportDate stays null when the invoices were never exported or the date was reset.

On load I set every control from the billing record. emailConsolidatedInvoice is an int where 0 means "e-mail it", so the checkbox is selected when the value is 0 and saves back as 0 or 1. I keep that encoding and do not switch it to a boolean, because other code probably reads the stored int. The edits are written only inside the useBillingEU branch, next to the VAT fields. The last export date is different: the form only shows it and lets the user clear it. So on save I only set it to null when the field is empty. I never parse the text back, which would risk a parsed date overwriting the real export timestamp.

The test edits 8001: it turns on consolidation, picks an "IN" form layout, chooses e-mail, ticks e-mail consolidated invoices, and resets the seeded export date after confirming the dialog. After reopening, each value should round-trip, the export date should be blank, and the stored int should be 0. Then 1001 should show its own unticked values with send-by 1, and its cover page flag should save on its own.